Two problems show up under concurrent upload and download traffic in the OkHttp engine. Progress listeners are registered from caller threads but read by progress buffers on network threads, with no synchronization, so callbacks can misbehave or crash. Clients built with a custom timeout also run their calls separately from the main client's request scheduling. Both paths should be consistent and thread-tolerant.

The `mProgressListeners` field is a plain `HashMap`. Its own comment says progress buffers read it from network threads, while registration and removal happen elsewhere. Concurrent structural changes to a `HashMap` can corrupt it or cause lookups to miss entries. Wrapping it with `Collections.synchronizedMap` is the smallest fix and keeps the field's type and every call site unchanged. A `ConcurrentHashMap` would reject null keys or values, and I can't be sure callers never pass them, so the synchronized wrapper is the lower-risk choice. Any iteration over the map would still need a manual lock, so those uses need a check. I'll update the comment too.

The timeout-specific client is built with a fresh `OkHttpClient.Builder()`. That gives it its own dispatcher, so its calls fall outside the shared client's request limits and are probably missed by any tag-based cancellation that goes through the main dispatcher. Passing `mClient.dispatcher()` shares that state. This assumes `mClient` is already initialized at that point, which the constructor calling `initClient()` suggests, but it needs confirming.

A test should register and remove listeners from several threads while progress is reported, and check that cancelling a tag also cancels calls made through the timeout client.